The user engine keeps a single params map for every request and posts the whole map each time. Keys from an earlier call therefore ride along on later ones. An upload made without the share argument still sends the "share" value from the previous upload, and an "origin" left by login or getVerifyCode can reach unrelated endpoints. Each request should carry only the keys its own call puts in. Separately, the select-identity response includes the teacher's id, which the engine currently ignores. It should be read so callers can get it after choosing an identity.

UserEngineImpl is shared. One instance holds a params map and a UserData object, and every public call puts its keys into that map and then hands it to a posting helper. These are getFlag, getFlag2, getFlagUploadStudentData, getFlag_Teacher, getCancel, getFlagSelectIdentity, getFlagZhuiWen, getZuoWenStudentData, and one more that parses into a JSONObject. Each helper calls NetWork.Post(path, params) and then parses the code. Nothing ever removes keys, so the map only grows over the life of the engine, and every post carries the union of all keys ever set. The class comment even says this outright, and the comment in the zhui-wen path notes that "origin" there replaces whatever login or getVerifyCode left behind.

The concrete failure I care about is uploadStudentData called twice on the same engine. The first call passes a share flag and the second does not. The second post still contains "share" from the first, so the homework is stored as shared when the caller never asked for that. Any endpoint that treats an unexpected extra key as meaningful is exposed the same way.

The code suggests two other fixes. I could clear the map at the top of every public method, but there are many of them and each would need the same line, which is easy to forget in the next method someone adds. I could also allocate a fresh map per call, but params is a field the methods write into before delegating, and changing that means touching every signature. The posting helpers are the common point every request passes through. So I empty params right after NetWork.Post returns, in each helper. By then the map has been sent and nothing reads it again, and the next call starts from an empty map. The class comment changes to say the map is emptied once posted, and the zhui-wen "origin" comment no longer needs to explain overwriting leftovers.

UserData is still shared and refilled by each call. That is a separate behaviour the class comment keeps describing, and I leave it alone here. I should probably also look over the rest of the class for any other place that posts params without going through one of these helpers, so no path still sends accumulated keys.

For select-identity, the response carries "teacher_id", and I store it in the existing tecaherId field. The name is unclear, but it is the field already in the class. I read it with optString defaulting to null, so a response without the key does not throw and push the call to flag 2. The field simply stays null. Where tecaherId is consumed still needs a look, to be sure a null there is handled. The method comment should mention the new field it fills.

A test should use one engine obtained through BeanFactory and post two uploads to the same URL. The first passes share "1" and the server should record "1". The second omits it and the server should record "0", which shows the stale key is gone. A third upload with an unknown library id should come back with code 1, so a refusal still reads as a refusal after an accepted upload on the same engine.